Model documentation pages, such as the new localization appendix listing a project's locales and custom bundle keys, have no simple way to give a division a titled heading or to show the full path of an element. Every page has to repeat that markup by hand. Both should be one-step operations on a division.

Div today only carries the addAnyway flag and whatever it inherits from AbstractContainer. A page that wants a titled section, like the locales and custom keys sections of the I18N appendix, has to create a child division of class "Title" itself and put a label in it. I want that convention in one place: addTitle creates the "Title" div with addAnyway set to true, adds the text as a label, and returns the title div so callers can add more to it. The full path of an element is a similar case. addPathElements probably already builds the chain of items from the top element down, so addFullPathElements only needs to pass the element and the alwaysEnableHRef flag through to it.

Both methods are final, like isAddAnyway, so that subclasses keep the markup consistent. Div needs an import of IMFElement for the new signature. A test should check that addTitle yields a child Div of class "Title" with the addAnyway flag set and holding exactly one label with the given text. It should also check that addFullPathElements produces the same items as addPathElements.